The login observers and the support and offer view models still wrap one-shot UI events in `Event2`, so two names end up being used for a single concept. The codebase should use `Event` consistently. Callers then read one clear name, and the leftover variant can eventually go away.

`DeviceConfigChangedObserver` takes an `Event2<BiometricDeviceConfigurationChangedPrompt>?` and calls `getContent()` on it before building a TorreVio dialog. The sibling observers in this package and several view models use the same `Event2` wrapper. I want every site on `Event` instead. I am assuming `event.Event` exposes the same `getContent()` and `getContentIfNotHandled()` methods these call sites use. I still need to confirm that before moving anything.

A typealias is another option, but it would keep both names alive, so I am renaming the type at each use instead. That means touching every observer, the view models' `MutableLiveData` and `MutableSharedFlow` declarations, and the `Event2(Unit)` constructions. While I am in `ActiveUserNotAuthObserver`, I will rename its `event2` parameter to `event`. Behaviour should stay identical: null events do nothing, and handled-once semantics are kept. A test should check that an observer fires once per event and ignores a null event.